DoubleLayerAction does not compile because its static imports of the orientation constants BOTTOM, LEFT and TOP do not resolve. The class should build again and keep using those constants from the ORIENTATION type nested in AnimateInfo, with no change in behaviour.

The file statically imports BOTTOM, LEFT and TOP through the name AnimateInfo$ORIENTATION. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally called `AnimateInfo$ORIENTATION` in the base package. That type most likely does not exist, because ORIENTATION is presumably a nested type inside AnimateInfo. The imports fail, and so does every bare use of those constants in the class.

The smallest fix is to keep the static imports and write the nested name with a dot, AnimateInfo.ORIENTATION. This leaves every use of BOTTOM, LEFT and TOP in the class body untouched. I could instead import ORIENTATION and qualify each use, but that touches more lines for no gain. I still need to confirm that ORIENTATION really is a member of AnimateInfo and is accessible from this package; a nested enum is implicitly static, so the static import works. Other files may use the same `$` spelling and are worth a search. The main check is that the module compiles. A transition test for each orientation would also confirm that the constants resolve to the intended values.